In the timeline, a day that has only one entry is drawn wrongly. When the next day begins, that single entry is relabelled as its day's last point instead of staying a day header. Single-entry days should keep their header marker, so that D1, D2 shows 1, 1, while D1, D1, D2 still shows 1, 2, 1.

In notifyDatasetChanged, when an entry starts a new day it gets status 1, and for any i other than 0 the entry at i-1 in handleData is set to 2 unconditionally. handleData grows in step with the loop, so i-1 is the entry added just before. The trouble comes when that previous entry was itself the first entry of its own day, meaning its day has only one entry. The overwrite to 2 then erases its header status. Statuses are only ever set here and never cleared, so nothing restores the 1 afterwards.

My fix is to mark i-1 as 2 only when its status is not already 1. A header has to stay a header. For a multi-entry day the previous entry has not yet been given status 1, so the rule there is unchanged. I also update the method comment to describe the single-entry case. Tests should cover D1,D2 giving 1,1, D1,D1,D2 giving 1,2,1, and a lone first entry. The adapter's drawing of a day that has no status 2 probably needs a look as well.